The view-model binding properties extend and override RoboBinding types and methods with opaque names (b_2, x, a, b). These do not match the library's public property API. The properties should bind through RoboBinding's real, named property types so they compile and read clearly.

SupportsProperty is a read-only binding property. It extends org.robobinding.e.b_2, takes an org.robobinding.e.x accessor in its constructor, and overrides b() to return the supports string from the view model. Those names tell a reader nothing, and they are probably not what the RoboBinding library exposes. Anything relying on them is fragile. The read-only role is clear, though: it reads getSupports() and has no setter override.

I am pointing the class at org.robobinding.property.AbstractGetSet, taking a PropertyDescriptor in the constructor, and renaming b() to getValue(). Read-only behaviour stays as it is, so no setValue is added. Keeping the presentation-model field and the super(accessor) call means construction changes only in the accessor's type. The same rename goes into the sibling properties across the knowledge, search, ranking list and record view models. Where those write, a(Object) becomes setValue(Object), and the existing String and Boolean casts stay. Call sites that construct these properties probably also need to pass a PropertyDescriptor, and that still needs a look. A test should check that getValue() returns the view model's supports value.